The HTTP response callbacks in PersonalInfo and the other screens that post requests use meaningless parameter names such as i, arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, headers, body or error. The callbacks should use descriptive names consistently, with no change in behaviour.

In PersonalInfo, each anonymous AsyncHttpResponseHandler overrides onSuccess(int i, Header[] headers, byte[] responseBody). In one handler the code checks i == 200 before reading the body. The onFailure override also takes int i. Headers and responseBody already have clear names, but the int does not. Other activities are worse, with arg0 through arg3 throughout. Checks like arg0 == 200 and log lines concatenating arg0 are hard to read at a glance.

I want to rename the parameters to statusCode, headers, responseBody and error wherever these handlers are overridden. Every use in the method bodies has to follow the rename: the status check, the new String(...) calls and the Log.e concatenations. Missing one won't always be caught, because a stale reference to the old name inside an anonymous class could resolve to an outer field. So I'll check each body after renaming. This is purely a rename: logic, control flow and messages stay as they are. Beyond compiling cleanly, behaviour shouldn't change, so a quick run through each screen's request path is enough.